The podcast player controller still tags the books it starts with the widget manager class, WelleVex2WidgetManager. The other audio controllers are moving to one shared audio player identity. The podcast path should identify itself to the player the same way, so that playback ownership stays consistent.

Today PodcastPlayerController.startBook registers its callback and then calls player.startBook with WelleVex2WidgetManager.class.getName() as the owner name. Book type 3 goes in the same call, along with the provider and the book's id, name, image, type name and author. The Himalaya controller does the same with type 2, and AudioPlayerController uses PlaybackTarget's class name. So not every path reports the same owner string. The widget class is probably not the right owner for podcast playback, and anything that compares the owner name would treat these paths as unrelated.

I am moving all of them to AudioPlayer.class.getName(). Here that means swapping the import and the single argument. The type code 3 and the book fields stay as they are. I use the class name rather than a hard-coded string so it follows any rename. Wherever the player or other code compares the owner name against the old widget name, it probably needs a look. A test should check that starting a podcast book passes AudioPlayer's class name with type 3.